Fulfilment point and fulfilment point category fragments convert to domain models through a `getAsModel()` function. This reads differently from the property-style converters used for other models in the data layer. Callers should use one consistent style for fragment-to-model mapping.

Today `dispatchFulfilmentPointCategory` walks the response, from data to `getFulfilmentPointCategory` to `fragmentFulfilmentPointCategory`, and then calls `getAsModel()`. The conversion is an extension function on the fragment type. Elsewhere, such as the product model file, the converters are read-only extension properties named `asModel`. The product mapper also needs a fulfilment point converter for its `fulfilmentPoints` list. So the fulfilment point converters are being redefined as `asModel` properties on `FragmentFulfilmentPoint` and `FragmentFulfilmentPointCategory`, and every caller has to switch its import and call site. That covers this dispatcher, the categories handler, the by-id handler and the points dispatcher. Other call sites probably exist and are worth a search.

A property over a pure mapping is fine here because it computes a fresh model and has no side effects. Keeping both names would leave the API split. Behaviour stays the same: the null-safe chain still yields null, and the callback still receives a null error. A test should confirm that a category fragment maps its fields and translations, and that missing data produces a null category.